Several shared static fields and a method in WeatherUtils have names that hide what they do. `emptyString` actually stores the display language seen on the last resume. `backgroundIndex` holds a drawable resource id, not a list position. `isFeatureEnabled` controls debug logging. I want these renamed across every caller so readers stop misunderstanding them.

Today MainActivity.checkLanguageChange compares Locale.getDefault().getDisplayLanguage() with WeatherUtils.emptyString. It rebuilds the pager only when that field is non-empty and differs from the current language. onResume then stores the current language in the field. The field starts as "" and is rarely empty once running, so the name `emptyString` actively misleads; the Javadoc has to explain it. In the same way, `backgroundIndex` is set from backgroundList.get(...), a drawable id, and an existing comment already warns that it is not a list position. `isFeatureEnabled` only feeds Logger.isDebug in BaseApplication.

I'm renaming them to lastDisplayLanguage, backgroundRes and isDebugEnabled. I'm not adding more comments, because the comments already present show that documentation alone isn't enough. Behaviour stays identical: the "" initial value, the 0 "not chosen yet" check before chooseRandomBackground, and the false return all stay. Every reference has to move too: MainActivity, HourlyActivity, DailyActivity, WidgetRemoteViewsFactory, BackgroundResolver, LockScreen, NotificationHelper, WeatherDetailsView and BaseApplication. A compile of the whole project would confirm none is missed. The Javadoc in MainActivity needs updating to the new name.